Outgoing packets are built through a static factory on a separate `PacketFactory` class, while the thing being built is a `Packet`. The creation call should live with the packet type, so that every call site reads the same way and readers don't have to go looking for a separate helper.

Right now `CharMap` builds both of its outgoing messages by calling `PacketFactory.createBuffer(opcode, client.outbound.session, byte)`. One is the `TYPE_91` message, sent when `itemIndex` is 0 and the guard check passes, and the other is `TYPE_97`. It then fills `buf.buffer` and sends the result. The same call pattern is repeated in `PacketSender`, `ChainedComparator` and several action handlers. I want the construction to hang off `Packet` itself as `Packet.createBuffer`, with the same arguments.

Only the call target changes here. The opcode, the session argument, the trailing byte values (-65, -30) and every write that follows stay exactly as they are. That matters, because field order and encoding define the wire format. The creation method on `Packet` probably has to be in place for this to compile, and any remaining `PacketFactory.createBuffer` callers elsewhere still need a look. A test should confirm that packets built through the new entry point are byte-for-byte identical to the ones built before, for both the `TYPE_91` and `TYPE_97` paths.